The lobby and room-list screens, and the listeners and runnables that hang off them, cast the screen's `game` reference to `GameApp` on almost every call: `((GameApp) game).getClient()`, `((GameApp) lobby.game).getSmartFox2()`, and so on. The casts add noise, make simple logic such as `enterGame` hard to read, and could hide a wrong type until runtime. I want these screens to reach the app's client, auth and SmartFox access directly through `game`, with no casts. Login, connect, version check, room creation and screen switching must behave exactly as they do now.

Today `LobbyScreen` gets at everything through `((GameApp) game)`. `login6` uses it to read the auth user, build the `ISFSObject` parameters and call `getClient().login(...)`. `enterGame` uses it to check `isConnected`, `isLogined` and `getVersion() == 1`, and to open a fresh connection when `getSmartFox2().isConnecting()`. `show` and `hide` use it to add and remove the `ConnectionEventListener`. The same cast appears across the package: `CreateRoomClickListener`, `ConnectionEventListener`, `LogoutClickListener3`, `GameEnterTask`, `EnterRoomRunnable`, `ScreenSwitchTask`, `RestartListener`, `ContinueListener` and others. It even appears twice in one expression when a new screen is built from the same `game`.

The cast exists because the screens treat `game` as something more general than `GameApp`. Every screen in this app runs under `GameApp`, so the cleanest fix is for the `game` field these screens inherit to be typed as `GameApp`. Then every call site can drop the cast. Some lines, such as `screen.game.getSmartFox2()` in `EnterRoomRunnable`, already compile without a cast. That suggests the declared type may already be `GameApp`, in which case the casts are simply redundant. I still need to check the declaration and change it if needed.

I considered two alternatives. A typed accessor on each screen would only move the cast somewhere else. Switching every call to the static `GameApp.getClient()` / `GameApp.getSmartFox2()` style, as `LogoutClickListener` and `RestartListener` already do for some calls, is a wider behavioural refactor than I want here. I'll leave those static calls as they are.

This is purely mechanical, so the edge cases are about not changing logic. `login6` must still send `authId`, `authType` (via `authType2Int`), `nickName`, `game` "MilitaryChess" and `version` "1". The login name must stay `id + "." + authType` with zone "MilitaryChess4". `enterGame`'s nested conditions and the `connect("game-server.example", 9923)` call must stay as they are. `hide` must still remove the listener before `dispose`, and `show` must still add exactly one fresh listener. Once the casts go, the now-unused `import com.symeza.siguo.app.GameApp` lines should be dropped from files that no longer reference the class. Files that still call `GameApp` statically keep the import. Constructors such as `new LobbyScreen(...)`, `new GameScreen(...)` and `new ChessBoardScreen(...)` must accept `game` without a cast.

There is no new behaviour to test. The main check is that the module compiles without any `(GameApp)` cast in these screens. A lobby test that stubs the client should still pin down the login parameters and name, and the three `enterGame` branches: connected with version 1 switches to `nextScreen`, another version shows the version error, and the connecting-versus-not-connecting paths run.